The lottery popup's header binding gives its views generic, numbered names like iconView1, iconView2 and avatarView. These names don't say what each view is. Code that animates the wheel and pointer is hard to read and easy to get wrong. The binding fields should carry names that describe each view. Every listener that touches them should use those names, with animation behaviour left exactly as it is.

WheelAnimListener has two modes. In the first, with a null check on the binding, it rotates iconView2 to the animated float. In the second, with no null check, it scales avatarView and iconView1 on both axes. Those names hide the roles. Going by the other listeners, iconView2 is the spinning wheel image. PayloadRunnable reads its rotation to compute the landing angle. iconView1 is rotated separately by RotationAnimListener. The binding fields are being renamed to messengerImage, welcomeImage, itemAvatarLayout and the like, so this file has to follow. I'm doing a straight rename rather than wrapping the old fields in accessors. An alias layer would keep both vocabularies alive, which defeats the point.

The rename has to be applied consistently everywhere HeaderBindingBase and LuckySpinBinding fields are used. That means RotationAnimListener, LotteryClickListener, PayloadRunnable and PopupAnimatorListener, plus probably LotteryPopup itself, which still needs a look. Behaviour must not shift. The null check in mode 0 stays. The unchecked mode still only runs while the binding exists. Rotation and scale values pass through unchanged. A test should confirm that the compile succeeds and that running each animator mode sets the same rotation and scale on the same underlying views as before.